The poster key listener in the IntroChild screen compares key events against bare integers. It checks the action against 0, matches D-pad keys by 21, 22 and 19, and calls setVisibility(0) on the progress bar. Only trailing comments say what these numbers mean, so the code is hard to read and easy to get wrong when edited. I want it to use the named Android constants for key actions, key codes and view visibility, with behaviour unchanged, so it matches the other listeners in this screen and in Home that are being cleaned up the same way.

The listener does nothing on key-up or other actions: it only acts when keyevent.getAction() equals 0. In that case it switches on keyCode. Case 21 moves left, either stepping focusIndex and currentItem back or loading the previous page. Case 22 moves right in the same way, bounded by the actual child count. Case 19 moves up, turning the posters unfocusable. When a page loads, it shows the progress bar with setVisibility(0). Each key code carries a comment naming what it means, and ACTION_DOWN is described by a separate comment line. That tells me the numbers are the framework's own values, written literally.

I plan to replace each literal with its named constant: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and View.VISIBLE. These are compile-time constants with exactly those values, so the switch stays valid and the compiled behaviour is the same. Once the names say it, the explanatory comments can go. I prefer this to keeping the literals with better comments, because the names are checked by the compiler and comments are not. Defining local constants would only add a second name for values the framework already names. KeyEvent and View are probably already imported, since the class implements View.OnKeyListener and takes a KeyEvent, but the imports still need a look.

The same pattern appears in the anim key listener, the scroll touch listener (MotionEvent actions), the page and item click listeners (View.GONE and VISIBLE) and the Home key listener (KEYCODE_BACK). These should change together so the code stays consistent. There is nothing new for a test to pin down beyond what already exists. At most, a test can check that a left, right or up key-down still moves focus and shows the progress bar as before, and that a key-up is not handled by the switch.